UShortValue, the constant for Kotlin's UShort held as a Short, does not line up with the kotlin-reflect internal API that its sibling constants (StringValue, KClassValue, EnumEntryKey) are moving onto. Its getType uses types that do not match ConstantValue and ModuleDescriptor. It also hands back UShort's type constructor rather than an actual type. It should give the real UShort type when the module can resolve it, and the NOT_FOUND_UNSIGNED_TYPE error type when it cannot, so unsigned annotation arguments get correct types.

Today getType is declared to return KotlinTypeRef, and the file has no imports for ConstantValue, ModuleDescriptor or ClassDescriptor. It finds the UShort class by reading a field named T off a null cast to a builtins class called e.a. That name is unclear to me, and depending on whether the field is static, the read may throw. When the class is found, the method stores classDescriptor.getTypeConstructor() in a ConfigHolder. A type constructor is not a type, so callers never get a usable UShort type. The fallback goes through ErrorTypes, and toString reads this.value directly.

I'll make getType return KotlinType and look up the class with StandardNames.FqNames.uShort, which says plainly which class is meant. When the class is found, I'll return its getDefaultType(). When it is not, I'll keep the null check and build the error type through ErrorUtils.createErrorType with NOT_FOUND_UNSIGNED_TYPE and "UShort". That way a missing UShort still gives an error type and never null. In toString I'll read through getValue(), as StringValue and KClassValue now do. I expect the value field is not reachable from a subclass, but that still needs a look.

For other changes, the sibling constants are being moved the same way. Anything else that calls ConstantValue.getType and expects the old return type probably needs checking.

Tests should pin down three things:
- With a module whose dependencies contain kotlin.UShort, getType returns that class's default type, not its constructor.
- With a module lacking UShort, getType returns an error type of kind NOT_FOUND_UNSIGNED_TYPE that mentions UShort.
- toString renders from the signed value, so a stored -1 prints "-1.toUShort()", and a positive value prints its plain digits.